Claim gallery photos are now represented by a photo view model that exposes its image data as base64 text. The media decoding helpers still accept only the old claim proposal reference type. Callers holding the photo model therefore cannot decode images. The helpers should decode that photo model directly.

Right now decodeBase64 in MediaUtils takes a ClaimProposalRef and reads its text through getEncoded(). It runs Preconditions.checkNotNull on that text, then hands it to Base64.decode. decode is a thin pass-through with the same signature. The claim response handler is moving its gallery collection and its single-photo Gson parsing to PhotoViewModel, which exposes the payload as getBase64(). So the helpers are typed against a model the callers no longer hold. I could keep both overloads or add a converter, but the handler no longer uses ClaimProposalRef. Retyping the parameter and reading getBase64() keeps one path.

The null check stays, so a photo with no base64 text still fails fast. Malformed input still makes Base64.decode throw IllegalArgumentException, and the flags must still match how the text was encoded. I need to check every other caller of decode and decodeBase64 and update any that still pass the old type. A test should feed a PhotoViewModel with known base64 and assert the decoded bytes. It should also check that a null payload throws.